The booking tests seed the rider's last known position by writing it directly into preferences. The home screen never works that position out from the device, so those tests miss the real path. The sign-in test sets up a located device inline. Both kinds of test should start from a device at a given GPS position, arranged in one shared way.

Today SignInTest arranges the device inline. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS-provider Location at Kencom, and simulates it through the LocationManager shadow taken from the sign-up activity. Then it waits for MainHomeScreenNew to fill prefs.getLatestLL(). BookingTest skips all of that and calls putLatestLL with the coordinates and "Kencom House", so it trusts a value the app may never produce. I want one helper, BackendRule.deviceAt(latitude, longitude), that grants the permission and simulates the fix. It should take the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so a test can call it before any screen exists.

SignInTest then calls that helper, and its Manifest, Context, Location and LocationManager imports go, because the helper holds them. BookingTest's setup calls deviceAt and builds MainHomeScreenNew. It then polls the main looper in the same pattern, up to 100 times with a 20 ms sleep, until getLatestLL is non-empty. The place name is probably no longer seeded, so any booking assertion that depends on "Kencom House" still needs a look. The tests should pin down that the home screen itself stores the device's position.